The home fragments wire up the same things (the quick-menu Wi-Fi and Bluetooth callbacks, the resume-time IO task, and the collectors for home info and the app list) through a scatter of one-off task and presenter classes. Each fragment uses a different, unclear name for the same job. In the promote fragment this hides what is actually collected while resumed and which shared work runs on resume. The wanted outcome is that every home fragment uses one shared quick-menu callback and one shared startup task. The flow collection should also read directly at each call site, with the resume-only behaviour kept exactly as it is.

Right now `HomePromoteFragment` does four things through separate helper objects. It starts `InitIoTask` on `Dispatchers.IO` in `viewModel.viewModelScope`. It passes two `WiFiLifecycleObserver` instances, indices 4 and 5, to `quickMenu.bindLifecycleOwner`. It starts `ResumeCollectTask` and `ResumeWatchTask` through `lifecycleScope.launchWhenResumed`. In `onResume` it starts `ResumeIoTask(6)`. The sibling fragments do the same work with yet more names: `TypedPresenter`, `CacheBuilder`, `HomeCallbackLambda` and `ReadConfigCoroutine`. The callbacks and the startup task are the same thing everywhere and differ only by an integer index, so one shared `QuickMenuCallback` and one `StartupTaskLambda` should serve every fragment. I will swap both in here and keep indices 4, 5 and 6 unchanged, since they probably select per-fragment behaviour inside those shared classes.

I do not want two opaque classes whose whole job is to collect a flow. I will write the collection inline. Inside `launchWhenResumed`, one block collects `HomeViewModel.homeInfoState` with `collectLatest`, passing a `HomeInfoObserver`. The other collects `globalViewModel.appListFlow` and calls `promoteHelper?.updateList(it.apps)`. That needs the `kotlinx.coroutines.flow.collectLatest` import. I am keeping `launchWhenResumed` and not moving to `repeatOnLifecycle`. The existing comment documents the suspend-below-RESUMED behaviour, and this change should not alter when emissions are handled. `HomePromoteFragment2` uses `launchWhenStarted`, and I am leaving that difference alone as well.

The IO launch becomes a lambda that calls `HomeEnterDelayLambda(this@HomePromoteFragment).invoke(this)`, still on `viewModelScope` with `Dispatchers.IO`. Its lifetime stays tied to the ViewModel, as the comment above it says. For `StartupTaskLambda(6)` I call `invoke()` with no arguments, matching how the other home fragments now use it. I need to confirm that `HomeEnterDelayLambda` takes the coroutine scope as its receiver argument and that `HomeInfoObserver` is a valid `FlowCollector` for the home-info type. The `promoteHelper?.` null check matters: after the view is torn down, an emission must not reach a list helper that no longer exists.

The other home fragments need the same replacement of their callbacks and startup task. Their `getDisplayView` overrides now return a nullable `View` through `getWifiView()`, so any caller of display views should be checked for null handling. A test should check four things. Resuming the promote fragment starts the startup task with index 6. The quick menu gets callbacks 4 and 5. A home-info or app-list emission updates the UI only while the fragment is resumed. An app-list emission updates `promoteHelper` with `apps`.